The options-menu setup in the full-screen view activity keeps a one-off local variable for the action bar and imports a class used only for that variable. It should set the black "Projection Simulated" title and the #EfD7AD background directly, so there is less clutter to read.

In onCreateOptionsMenu the activity inflates R.menu.activity_main. It then stores getActionBar() in a local ActionBar named acti, calls setTitle on it with an HTML-styled black "Projection Simulated" string, and sets the background by calling getActionBar() a second time. The local variable is used exactly once, and the android.app.ActionBar import exists only to declare it. I'll call setTitle directly on getActionBar(), the same way the background line already does, and drop the import. Behavior stays the same: both calls reach the same action bar, and the method still returns true.

I could instead reuse the local variable for both calls. Going inline keeps the two statements consistent, though. One edge case is unchanged: if getActionBar() returns null, which depends on the theme, both the old and the new code would throw. A quick check should confirm the title text, its color and the background still appear when the menu is created.